Several screens repeat the same hand-written loop that decodes XOR-chained byte strings. In the pre-install click handler the loop has a hard-coded end index instead of using the array length. I want one shared decoding routine so every call site behaves the same and stays easy to read.

The click handler decodes the event name in place. It walks backward from index 16 down to 1, XORing each byte with the one before it. It then XORs byte 0 with 167 and passes the result to AppLogger.logEventWithParams. ResultFragment has the same loop with key 164, but its bound is bytes.size - 1. The fixed 16 here only works if the array has exactly 17 bytes. I could just change that bound to bytes.size - 1, but the copies would still drift apart. So I'm moving the logic into ByteDecoder.decodeInPlace(bytes, key) and calling it from both places, and probably from the other similar sites too.

The helper has to keep the backward order. Each byte must be XORed with its predecessor while that predecessor is still encoded. Only then is byte 0 XORed with the key. The loop bound should come from the array size, and an empty or one-byte array should not throw. A test should check that, for a 17-byte array with key 167, the helper gives the same bytes as the old loop. It should also cover the empty and single-byte cases.